The debounce code in the land premium break-up screen and the application search screen uses vague parameter and variable names such as `ref`, `objectRef` and `it`. Readers can't tell these hold the pending delayed search. They should get descriptive names so the debounce logic reads clearly, with no change in behaviour.

In `handleFocusChange`, the `Ref.ObjectRef<Runnable?>` parameter is called `ref` and the view is called `it`. That is confusing, because `it` is also the implicit lambda name inside `ref.element?.let { handler.removeCallbacks(it) }`, so two different things share one name in a single line. The object holds the currently scheduled lookup: on focus loss with a non-empty area, the old Runnable is removed and a new one that calls `runDelayedSearch()` is posted after 500 ms. Renaming the holder to `debounceRunnable` and the view to `view` makes that intent clear. I'm renaming rather than restructuring, for example by replacing the ObjectRef with a field, because the goal is readability with identical behaviour.

The same pattern exists in `SearchQueryTextListener` and where `SearchApplicationsActivity` builds it. There I'm renaming `ref` and `objectRef` to `pendingSearch`, keeping the 100 ms delay and the cancel-then-post logic as they are. The callers of `handleFocusChange` pass arguments by position, I think, but I still need to check them. Since this is a pure rename, the existing debounce behaviour, where only the last scheduled lookup runs, is what any test should keep pinning down.